The drag handler for the image calls its state, range and Unit helpers through short, unreadable accessor names such as `q`, `a`, `e` and `Unit.a`. This makes the clamping logic hard to read and check. The handler should use the proper descriptive names for these calls, and both branches should clamp the drag offset exactly as they do today.

Today each branch of `invoke` in `ImageDragHandler` reads the offset state, adds the delta, and clamps the result. The lower bound is minus half of `$leftBoundState`. The upper bound is `$containerState` minus half of `$contentState`. The result is written back and `Unit.a` is returned. The logic is fine. The trouble is that `offset.q`, `offset.a()`, `RangesKt.e` and `Unit.a` hide their meaning, so a reader cannot tell a getter from a setter or see that `e` clamps.

I'll switch to `getFloatValue`/`setFloatValue` on `MutableFloatState`, `RangesKt.coerceIn`, and `Unit.INSTANCE`. The companion files probably move to the same `Unit.INSTANCE` and readable helper names. I keep the arithmetic exactly as written, including the precedence that halves only the content in the upper bound, as the existing comment describes. A test should pin this down. With leftBound 200, container 400 and content 300, a large positive delta must clamp to 250 and a large negative one to -100, in both the default branch and the other branch.